The HTTP data-source helpers for reading exactly N bytes, reading a source to its end, and flattening multi-value headers do not compile against the player engine's public DataSource API or the Kotlin standard library. DataSource reads declare IOException, but these helpers do not pass it on. Some calls also use unclear accessor and helper names instead of the public ones. The helpers should build cleanly alongside the other data-source classes being moved to the same API. Their behaviour must not change: zero-padded exact reads, growing reads to the end, and comma-joined header values.

These utilities wrap a DataSource. readExactly delegates to readFully, which fills a buffer of exactly num bytes and leaves the tail zero if the source ends early. readToEnd delegates to readUntilEnd. That method reads until the source returns -1 or 0, calling growBuffer to add 2048 bytes whenever the buffer is full, then copies out the filled range using RangesKt.until(0, num). flattenHeaders goes through joinHeaderValues, which joins each header's value list with commas into a map. DataSource.read declares IOException, so none of these methods compile while their signatures omit it. The range copy calls d() and f() on IntRange, and the join goes through joinToString$default with a bitmask. Both names are unclear and neither is the public API I build against.

I want the exception to propagate rather than be caught here. Callers such as the redirect-following and routing sources already deal in IOException from open and read. Wrapping it would hide real network failures or change what type callers see. So readExactly, readToEnd, readUntilEnd and readFully each gain a throws IOException clause. The range copy moves to getStart() and getEndInclusive(), keeping the +1 so the copy stays end-exclusive. The join calls joinToString with explicit arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That should give the same output as the default-argument call, since -1 means no truncation.

The edge cases matter. When nothing is read, the range is empty and the code returns a zero-length array, which must stay that way. When the data ends exactly at a multiple of 2048 bytes, growBuffer fires once more before the terminating read, so the copy must still use num and not the buffer length. A source that ends short in readFully must still produce a num-length array. The change only touches this file's import, signatures and calls. The callers of readExactly and readToEnd probably need a look to confirm they declare or handle IOException.

Tests should pin down four things. A short source gives a zero-padded array of the requested length. A source of 0, 2048 and 2049 bytes yields exactly those bytes through readToEnd. An IOException thrown by the underlying read surfaces unchanged. Headers like a key with two values flatten to the values joined by a comma with no spaces or brackets.